When an existing post is opened for editing in the create-post screen and loading it fails, nothing happens: the error is swallowed and the user gets no feedback. The screen should tell the user, with a simple OK dialog, that the post could not be loaded for updating.

In CreatePostActivity, the edit-post observer is a LambdaObserver whose onNext hands the FeedPost to model.setEditingPost. Its onError consumer is an empty lambda, so any failure from editPostSource is silently dropped. The editor then stays in a state the user can't explain. The surrounding comment says the subscription is owned by the model's disposables, not the activity's, and that unexpected exceptions thrown while subscribing are wrapped and rethrown. That path is separate from errors the stream delivers, and only the latter reach onError.

I'll fill that onError with AlertDialogs.showOk, passing supportFragmentManager, R.string.feed_create_post_error_not_update_dialog and DIALOG_TAG_NOT_UPDATED. This reuses the app's existing dialog helper. I'll leave the other observer arguments, the completion action and the subscribe consumer, unchanged. I still need to check that the string resource and tag constant exist; if not, they need defining. I should also check whether onError can fire after the activity has saved its state, because showing a fragment dialog then may be a problem. A test should make the source emit an error and assert that the dialog with that tag is shown.